When the server refuses a chunk from the very first session after launch, the SDK should resend it later, even if a new session has begun by then. The resent chunk must carry exactly what was refused: the same app and device info, app events, navigation events and incidents. Today the first session of a launch is not set up like later sessions, so this guarantee is unreliable and untested. Fixing it matters because retries must not lose or rewrite a session's data, and the first session is the one most likely to hit a flaky network.

In SDKController, the first session of a launch starts the chunk, sets the max event count and the "normal" launch type, then updates the session id in prefs. Only the later-session branch, after the data handler starts, saves the app info and device info as the session's first events and then starts the plugins. So the first session probably stores a chunk without its own app and device info, and its plugins may never start. If that chunk is refused and rebuilt from storage in a later session, it could pick up the newer session's info or arrive incomplete. I could patch the resend path to fill in the missing info, but then the first session would still differ from every other session. Instead I'll move those per-session steps into one method that both paths call once their data handler is running. Then a stored chunk always holds its own session's info.

The test needs a config with chunk_retry_window and max_inactive_session_time both set to 1. Several tests already rebuild a JSONObject from DefaultConfig by hand, so a defaultConfig() helper on SdkTestCase is worth adding, and the existing test here can use it too. The scenario starts the game, names a view through setCurrentViewName, logs an app event and reports a custom error. It then sets the server to refuse, goes to the background, and waits for exactly one 500 chunk. From that chunk it takes the body and the chunk_meta id before the server accepts again. After sleeping past the inactive limit, it goes to the foreground, background and foreground again, and waits for an accepted chunk with the same id.

The assertions pin down app_info, device_info, app_events and navigation_events as equal strings. For the first incident I compare only incident_id, incident_type, time_of_occurrence and incident_specific_details. Comparing the whole incident would be fragile if other fields can legitimately change on resend, so I'll keep to these four and confirm that later. The short sleeps around the view name give the navigations real durations.